Clean up the item-handling code in the item renderer mixin. It pulls the stack's item into a throwaway local before a type check, and that local needs an import used nowhere else. The cleanup should leave rendering behaviour exactly as it is and make the code easier to read.

In the render hook, for display modes other than field_4317, field_4318 and field_4319, the code stores stack.method_7909() in a local class_1792 named item. It then tests that local with an instanceof pattern against BasicWeaponItem. The local is used only for that test, and the class_1792 import exists only to type it. I'll apply the pattern match directly to stack.method_7909(), drop the local and remove the unused import. Inlining keeps a single call, so behaviour is unchanged, and the switch on basicWeaponItem.method_7876() still gets the same bound variable.

This is part of a broader tidy-up. Elsewhere, casts after instanceof are being replaced with pattern variables, and a redundant local before a return is being dropped. So this spot follows the same style. No new tests are needed. A quick check that glaive and other BasicWeaponItem held models still render in the non-excluded modes would confirm nothing shifted.